The shared base class for our background tasks that report back through a DataCallback is called BaseTask2. That name says nothing about what the class does and suggests a forgotten first version. We want it to have a descriptive name, so readers of every async task subclass can tell what they build on.

DisableEnableClubAsync extends BaseTask2<Any?, Any?>. It passes a DataCallback listener and its log tag to the base constructor, then overrides doInBackground. Many other tasks do the same, in Java and in Kotlin: AiDataFetchTask, RoleSearchTask, NearestCourseTask, PromoCodeAsync, UserStatsLoadAsync and more. Some extend the raw type and some supply type arguments. The "2" in the name carries no meaning. What the class really does is run work off the main thread and hand the result to a callback, so I'm renaming it to CallbackTask rather than adding a new class next to it or a typealias, which would leave two names around.

This is a pure rename. The constructor signature (listener, tag) and the generic parameters stay the same. Every subclass and import has to follow, whatever its package, and so do class-literal references such as the makeLogTag(BaseTask2::class) call in RoleSearchTask. That call changes the generated log tag text, which is worth knowing. Behaviour is unchanged, so there is nothing new to test. A full build of both the Java and the Kotlin sources, plus a search for any leftover BaseTask2 references, should confirm it.